The UI windows are still written against the old button class and its action-key field, and the old event-dispatch class. These no longer match the engine's button and event API. BaseWindow's close handling, and the windows that extend it, need to compile and behave as before against the current engine.

BaseWindow overrides onButtonClick taking a UiButton and checks button.actionKey against "btnClose" before popping itself from UiRoot. The engine's button type is now PulseButton, which identifies buttons by its name field. The callback signature therefore has to take PulseButton, or the @Override no longer lines up with DimmedPopup. I'm doing a direct type and field rename rather than an adapter, because every subclass matches on the same string keys and nothing else about BaseWindow's logic should change.

The same swap applies to the other windows. SettingWindow, PromoRewardWindow, UnlockMapWindow and ToyInstallWindow all override onButtonClick, and several also move from EventDispatcher to EventCenter. Some findChild results need a cast to PulseButton where bindSmallItem expects one. A test should confirm that clicking "btnClose" still pops the window. It should also confirm that DimmedPopup's super call still runs first.